Toast calls in the login listener and across the app pass a bare 0 as the duration. Nobody reading them can tell what that means. Toast durations should be written with the named Toast constant, and visibility with the View constants, so the intent is clear without changing what users see.

In LoginButtonListener, the empty-username and empty-password checks each show a toast with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the number hides the intent. Someone editing it could mistake it for "no duration" or pick another number. The same pattern appears in other listeners and callbacks. Some of them also pass raw 8 and 0 to setVisibility, where one comment even has to explain that 8 is View.GONE. This file already uses View.VISIBLE for the progress bar, so only the toast durations need touching here.

I replace each 0 duration with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value must stay identical and the toasts must look the same. Files that start using View.GONE or View.VISIBLE may need an android.view.View import, and this file already has View. There is no logic to test beyond confirming the constants match the old values. A quick check that each toast still appears short is enough.